Several screens, including the open-order result screen, close themselves and show toasts through helper calls with unclear names like c_2.A().g(...) and b_2.A(...). Nobody reading these call sites can tell what they do without digging into the helper library, so the closing and messaging logic is hard to review or change. The call sites should read plainly, as finishing a named activity and showing a short toast. Nothing the user sees should change: the same screens close at the same moments and the same messages appear.

In OpenOrderResultActivity, every path that leaves the screen calls c_2.A().g(OpenOrderResultActivity.class). That covers the hand-order and jump-to-list clicks, the fragment's result callback, the successful server response, and the title click. The back arrow makes a second call for OpenOrderActivity. When the server reports a failure, b_2.A(resultCode.getMessage()) shows the message. From how it is used, c_2.A() is probably the activity manager's singleton accessor, g(Class) finishes activities of that class, and b_2.A(String) shows a short toast. None of that is clear from the names.

The fix is to call the library's readable entry points. For activities that is ActivityUtils.getManager().finishActivity, with the class overload replacing g(Class) and the instance overload replacing f(this). For toasts it is ToastUtils.showShort. I want a literal one-to-one swap at each call site, not a new local wrapper and not a switch to a bare finish() call. Calling finish() on this screen would not close OpenOrderActivity from the back arrow. It could also behave differently from the manager-based removal if other code relies on the manager's activity stack.

Ordering matters in a few places. The back arrow has to keep finishing OpenOrderResultActivity first and OpenOrderActivity second. In the fragment callback, the finish still runs after either branch. For the successful server response, devCallback.callback(true) stays before the finish. The jump-to-list click has a null guard on shopsBean, but it only protects openShopPage. The screen still closes when shopsBean is null. The z_2 import in this file is a separate helper used elsewhere here, so I leave it alone. The same renaming has to happen in the other screens that use these calls, such as GiftCardItemActivity, MyShareShopActivity, ShareShopWithdrawListActivity, ApplyShareShopActivity and RetailUtils. In ApplyShareShopActivity the unclear view and text-view helpers also become ViewUtils.setVisibility and TextViewUtils.setUnderlineText. Further call sites elsewhere in the project still need a look.

A test should confirm that each of these clicks and callbacks removes OpenOrderResultActivity from the manager's stack, and that the back arrow also removes OpenOrderActivity. A non-success server result should show the server's message as a short toast and leave the screen open. It is also worth checking that the new overloads behave exactly like the old calls. That means confirming that finishing by class and finishing by instance hit the same activities, and that the toast length has not changed.